The check for whether the app's main screen is running in a task never returns true, even when it is at the top of the task or at its root. Callers that rely on it mistakenly treat the app as not running. The check should recognise the main screen correctly.

The loop over running tasks reads the class names of topActivity and baseActivity. For each, it checks that the package matches context.getPackageName(). It then compares the class name against APP_CLASS_PREFIX prepended to MainActivity.class.getName(). getName() already returns the fully qualified class name, so adding a prefix yields a string that no real component class name equals. Both comparisons therefore always fail, and the method falls through to false. The fix is to compare directly against name for both the top and base activity checks. The null guards and package checks stay as they are.

I compare against the plain class name rather than trimming the prefix from the task's class name. The task reports the real fully qualified name, so the exact comparison is the clearest fit. APP_CLASS_PREFIX may still be used elsewhere, which needs a look before anyone thinks of removing it. A test should cover two cases: MainActivity as top activity, and MainActivity as base activity with another activity on top. Both should return true, and a foreign package with the same class name should not.